In the clip-snapshot animation listener, the constructor parameters and fields have meaningless names: `i`, `view`, and `c_view`. A maintainer reading `onAnimationEnd` cannot tell that the int is the position where the clip is inserted, or that the extra view is the one whose width gets reset. The names should say what each value is for, with no change in behaviour.

`ClipSnapshotAnimListener` stores a layer, an int, a `ClipGroup`, the floating `NexClipView`, another `View` and an `ActionListener`. When the animation ends, it inserts the clip into the layer at the int and removes the floating view from the window manager. If the other view is a `NexClipView`, it resets that view's width. It then schedules a scroll to the end and calls the listener. The int is plainly the insertion position, so I'll call it `position`. The `c_view` parameter was named `view`, which clashes with the `view` field that holds the `NexClipView`. I'll call it `lastView`; the unconditional `scheduleScrollEnd` suggests this listener probably handles a clip that lands at the end of the strip.

This is a rename only. `insertClip`, `removeView`, the instanceof check, `resetWidth`, the scroll call and the listener callback keep the same order and arguments. The constructor signature keeps its types, so callers in `NexClipLayer` need no change. The sibling listeners and evaluators with `i`, `params1` and `motionevent`-style names get the same treatment so the animation classes read the same way. No new test is needed for a rename that leaves the order and arguments of every call unchanged.